The account withdraw screen sends the withdrawal as soon as the user taps the withdraw button, without asking for a payment password. The other withdrawal flow already asks for one, so this screen is out of step and the server never gets a password for these requests. Tapping withdraw on this screen should first ask for the payment password. The request should go out only after a password is entered, and it should carry that password. Closing the prompt, or choosing "forgot", should send nothing. A test should cover the whole flow from opening the screen to the recorded withdrawal.

In `MineWithdrawActivity`, the withdraw button's click branch checks the amount first. If the check passes, it shows the loading dialog and encrypts `mAccountNumber` with `AESUtil`. It then calls `doUserWithdraw(mToken, encryptedAccountNumber, catValue, mType)` straight away. No step collects a payment password. `doUserWithdraw` has no parameter for one, so the post to `ApiService.USER_WITHDRAW` sends only token, account number, amount and type.

I'll put a `PayPassDialog` between the amount check and the request. I'll move the loading dialog, the encryption and the call into `onPassFinish`. There I dismiss the dialog, then send `MD5Utils.MD5(pass)` as a new last argument to `doUserWithdraw`, documented as `payPwd`. `onPayClose` and `onPayForget` only dismiss the dialog, so backing out sends no request and shows no loading spinner. The catch block still hides the loading dialog and toasts `withdrawal_failed`, as it does now. I'm reusing the password widget from the cash-withdrawal flow rather than building a new input field on this screen. The test helper `keyIn` probably already drives that widget, which keeps this screen testable in the same way. I still need to check that `payPwd` actually reaches the post parameters in `doUserWithdraw`, and that the server-side parameter name matches.

For the test, I'll start `MineWithdrawActivity` directly with Robolectric. The intent carries the `ACCOUNT_NUMBER` and `WITHDRAW_TYPE` extras, with the type set to `TYPE_ALIPAY`. After seeding a user, I'll wait until `tv_total_value` shows a non-zero digit, so the balance has loaded before typing. Then I'll enter 11 in `et_value`, tap `tv_withdraw_btn`, and key in "123456". The test waits for a `withdrawals` row whose amount is 11. The file needs imports for `Intent`, `Robolectric`, the activity class and `AppFlow.row`.

The test mainly pins down that the request goes out once the password is keyed in. It also checks that the full path still ends in a recorded withdrawal. It does not compare the stored password with the hashed input. If the fake backend records that field, that check can be added later.